Building a full news-portal address from the portal_base_url setting is done in three separate ways: the banner list, the news list thumbnails and the article share text. Each handles a leading slash its own way. I want one shared way so the addresses stay consistent.

Right now MediaAdapter holds a package-private static portalUrl that takes a View, reads portal_base_url from its context and drops one leading slash. BannerAdapter borrows it even though it has nothing to do with media. NewsListAdapter does the same job inline with replaceFirst("^/", ""). ActionBarClickListener just glues the base onto "news/view?idx=". The View parameter is an odd fit, because the share code has a fragment, not a view. So I'm moving the helper into the public util class NewsDetailContract and having it take a Context. Each caller passes what it has: holder.itemView.getContext() in the adapters, and requireContext() in the listener. NewsDetailContract needs the app's R import for this.

Behaviour should stay the same. Only a single leading slash is stripped, both before and after. A path without a slash, like the share path, is appended unchanged. The base probably ends in a slash already. A null file path would throw in both the old and new forms, so I'm leaving that alone. Once MediaAdapter loses the method, its View import becomes unused. A test should check three things: "/a.png" and "a.png" give the same address, "//a.png" keeps one slash, and the share text is unchanged.